Removing an account now stamps its deletion for right away, and the account is dropped on the next sync. Users get no grace period to restore it. A removed account should stay restorable for 48 hours, with the settings showing how long is left. Once that time is due, it should be deleted on the server. Opening the tokens screen should also start that upload work.

Today `TokensCollection.markForDeletion` sets the deletion date to `new Date()`, so a removed account is due at once and the sync removes it for good. `TokensActivity.onCreate`-time setup calls `appsWorker.syncTokensWork()`, which only syncs. I am moving the deletion date 48 hours ahead, so the account stays restorable in the accounts settings. The account is then actually removed by an upload worker once its date is due. That means the activity has to enqueue work that syncs and also uploads, so I call `appsWorker.syncAndUploadTokensWork` instead.

I pass `ExistingWorkPolicy.KEEP` because the activity can be created many times, and a sync and upload already queued or running should not be replaced each time. That policy choice still needs a check against the other callers of that worker. The tests should pin down three things. The accounts settings should show "Deleted in 47 hours" just after a removal. Restoring should bring the account back. A removed account should be deleted on the server once its deletion date is due.